The class-period fragment no longer builds against the current ClassResourceActivity and MyApplication APIs. It reads a lesson list field and calls an application method that have since been renamed. It should compile and still show the course's lessons, with the service hooked up when the view is created.

In ClassPeriodFragment the item list is filled from classResourceActivity.periodList. Each ListBean then gets its course id from tid. In onCreateView, after startTimer(), the fragment calls refreshState() on MyApplication. The activity now seems to expose its lesson data as chapterList, and the application's hook is bindMyService(). The adapter and ContentFragment are being moved to renamed helpers in the same sweep, for example getDbConfig, ToastUtils.show, setPositiveListener and Logger.logLong, so this looks like a shared API rename. I will follow the new names rather than add compatibility aliases back into the activity or application.

Nothing else in the fragment changes. The loop that sets i_courseId stays, and so do viewCreated and onShown(). I still need to check that chapterList holds ClassResourceInfo.ListBean elements, because the typed addAll depends on it. I should also check whether bindMyService() is safe to call on every onCreateView, since fragment views are recreated, and make sure it does not double-bind. A test should confirm the fragment lists the activity's chapters with the right course id and that the service binds once.